Several view classes set visibility with bare integers: setVisibility(0), setVisibility(8), setVisibility(4). Readers have to remember what each number means, and some files carry comments just to decode them. I want every such call, and every place that computes a visibility value, to use Android's named View visibility constants. This should make the intent obvious and stop mix-ups between hiding and collapsing. Behaviour must stay exactly the same.

In this file, the survey four-image item loops over indices 0 to 3. For each index it takes one of the FrameLayout cards (cardFour, cardThree, cardOne, cardTwo), checks it is non-null, and calls setVisibility(0) before binding the picture URI and text. The 0 means View.VISIBLE, but nothing at the call site says so. The same pattern shows up across the codebase. ViewMoreVisibilityTask, ProductDescriptionItem, DescriptionItem, InstagramFragment, ExpandAnimation and SurveySmallTextItem use 8 for GONE. AlertDialogFragment uses 4 for INVISIBLE on the cancel button. StepIndicatorBinding fills its stepNVisibility fields with 0 or 8.

The fix is a plain substitution of View.VISIBLE, View.GONE and View.INVISIBLE. These are compile-time int constants with exactly those values, so the runtime effect is identical. I'm not adding a helper such as a setVisible(boolean) extension. That would blur the difference between INVISIBLE and GONE, and AlertDialogFragment relies on INVISIBLE so the hidden cancel button still takes up its space. StepIndicatorBinding assigns into int fields, and the constants fit there unchanged. Each touched file needs android.view.View imported. Several already use View as a type, but the remaining ones still need checking.

The explanatory comments that translate the numbers become redundant. They can probably be trimmed later, although the notes about GONE freeing space are still useful. There is no logic to test beyond what already exists. Any existing test of these views should pass unchanged, and it is enough to confirm the project compiles with the new imports.